MessageDialog's onViewCreated finds its back button and message view by raw integer resource ids. These numbers mean nothing to a reader and silently break whenever resource ids are regenerated. The lookups should refer to the named view resources so the dialog keeps binding correctly across builds.

Right now onViewCreated seeds `id` with a bare integer, looks up the back button by that number, and then reassigns `id` to a second number before looking up the message view. If a lookup fails, `id` still holds the missing view's number and the error below reports it. These literals are build-specific values, so any change to the resource table can point them at the wrong view, or at none. I'll replace both with R.id.back_button and R.id.messageView, which the sibling dialogs use for the same numbers. I'll also check that R is imported here the way it is in MessageBottomSheet and MessageSheet.

The flow stays as it is. `id` is still assigned before each lookup, so the exception still names the first absent view. The binding is still built from the root RelativeLayout, the button, the message view and the value 5. A test should inflate the layout and check that both views bind, then remove each view in turn and check that the reported id matches it.